The precompiled GSP page classes for the workLoadForecast views do not build as Java sources. Their static initialisers, `run()` and `init()` call Groovy call sites and `ScriptBytecodeAdapter` helpers that can throw checked `Throwable`, and nothing handles or declares it. At least one page also keeps a bridge to a superclass method that probably no longer resolves. I want these pages to compile cleanly and still behave as before: render the same output and share the same `JSP_TAGS` map. Any exception raised while rendering should still reach the caller as itself, not wrapped or swallowed.

In this page, the static block calls `__$swapInit()`, sets the timestamps and `DEFAULT_CODEC`, and builds `JSP_TAGS` through call site 10's `callConstructor`. `run()` fetches the call-site array and makes a series of `callCurrent` calls to get the writers, register the two body closures, invoke `captureHead` and `captureBody`, and print HTML parts. It returns the result of the last `printHtmlPart(23)`. `init()` publishes `JSP_TAGS` as `jspTags`. The `this$dist$invoke/set/get$4` helpers route through `ScriptBytecodeAdapter`. None of these methods handles or declares `Throwable`, yet the Groovy runtime calls they make are declared to throw it. Javac rejects that, which is why these sources do not build.

The fix is not the same everywhere. `run()` and `init()` override `GroovyPage` methods, so I probably cannot widen their signatures with `throws Throwable`. A static initialiser cannot declare checked exceptions at all. For those three I wrap the whole body in a try block and catch `Throwable`. The catch throws the result of a `rethrow` helper, which hands the original throwable back out without a checked declaration. That helper's exact definition and visibility still need a look. Writing it as `throw rethrow(thrown)` lets the compiler see that the catch never falls through. This matters in `run()`, where the try block ends in a `return`.

The `this$dist$` methods are different. They look like plain public helpers rather than overrides. I will confirm nothing in `GroovyPage` declares them with a narrower signature. If that holds, adding `throws Throwable` is the smaller change and does not bury their one-line bodies in try blocks. Their callers would then have to handle it. I still need to check whether anything in the project calls them directly, or whether only the metaclass reaches them reflectively.

I also drop `super$4$getTagLibraryResolver`. It calls `super.getTagLibraryResolver()`, and that method probably does not exist on the `GroovyPage` this builds against. The neighbouring `super$4$getJspTag` and `super$4$evaluate` bridges stay as they are. I should search for any caller of the removed bridge before relying on that.

Behaviour should not change. A `RuntimeException` or `Error` thrown inside `run()` must come out with the same type and message. In the static block, a failure must still surface as the usual class-initialisation failure rather than being hidden. Rendering order stays the same. Body index 1 is still registered before `captureHead` and then replaced before `captureBody`. The `codecOut` `Reference` is still shared with closure2. This class is one of several workLoadForecast pages that need the same treatment: `roleedit`, `usershow`, `error` and others. They use different call-site helpers, such as `stringType()` or `getStringClass()` and slot 11 instead of 10, so each wrap must keep its own indexes untouched.

For tests, the first bar is that every page compiles. Beyond that, I want a test that renders this page and compares the output with known-good output. Another should confirm that two instances see the identical `JSP_TAGS` map after `init()`. A third should force a call site to throw, for example through a stubbed tag, and assert that the caller gets the original exception type, not a wrapper. That last test pins down that rethrowing does not wrap or swallow anything.